The frame animation view advances its frame every time it is drawn, so any extra redraw skips frames and the pace no longer follows the frame rate. Its timer also keeps ticking after the view leaves the window. A frame order that gets shorter can also make drawing index past the end. Frames should advance only on the timer of a shown view, and drawing should never fail.

Right now run() posts a delayed callback that calls invalidate() and then reschedules itself. The frame itself advances in onDraw whenever frameRate is above 0.001, wrapping modulo frames.size. So the animation speed depends on how often the view is drawn, not on the timer. Layout passes, parent redraws or a test that draws twice all move the frame. Nothing stops the handler when the view is detached, so a removed view keeps posting callbacks. onDraw reads frames[frame] directly. If the frame order is replaced with a shorter one while frame is still high, that read goes out of range.

I'll move the step into the timer callback, so onDraw only reads. The redraw then probably has to come from the frame setter, which still needs a look. In onDraw I'll index with frame % frames.size so a shorter order wraps; the next tick's modulo brings frame back into range. I'll restart the timer in onAttachedToWindow and clear it in onDetachedFromWindow. I clear pending callbacks before calling run() so a loop that may already be running from elsewhere isn't doubled. The test should pin down several things. Two draws leave the frame at 0 and don't invalidate. After 300 ms the frame is 3. A detached view holds its frame. Once re-added, one tick later the frame is the next entry modulo the new order length.